In the live matches list, each row decides which of the home, draw and away odds to highlight by checking both the row's own selected odd and the match's entry in the app-wide coupon. Today that coupon entry is checked and fetched again and again for the three outcomes, which makes the conditions long, hard to read and easy to get subtly wrong. I want the highlighting logic rewritten so each row reads its coupon entry once and the three outcome checks stay simple and clearly equivalent. The colours, banko variants and home-then-draw-then-away order must not change.

Inside the row binding of `LiveMatchesStickyAdapter`, a try block picks the highlighted odd. For home, draw and away in turn it asks whether `item.selectedOdd` matches that outcome's `oddId`, or whether `BetsWallApplication.matchsInCoupon` is non-null, holds `item.matchId`, and the stored entry's `oddId` matches. Each branch repeats the null check, `containsKey` and `get` on the same key. The draw branch also checks `BetsWallApplication.appData != null`, and the other two do not.

Nothing in the row changes the coupon map between these checks, so the repeated lookups add no information. They just make three long conditions that are hard to compare. I plan to read the entry once before the try block into a local `lineInCoupon`. It is null when the map is null or has no entry for the match. Each branch then only tests `lineInCoupon != null` and compares its `oddId`. The map's values are probably `CouponLine` objects, so I need to check the map's declared type and import `com.company.betswall.beans.classes.CouponLine` for the local. If the value type is something else, the local's type has to follow it.

I considered a small helper such as a method that returns whether a given odd is in the coupon, called three times. That would still do three lookups, and it would hide the difference between branches. A single local is the smallest change that keeps each condition readable. Merging the selected-odd side and the coupon side into one "effective odd" would be neater still. But the banko choice inside each branch reads only `item.selectedOdd`, so merging them risks changing which background is used. I am leaving that alone.

I keep the `appData` check in the draw branch exactly as it is. Removing it could change behaviour when `appData` is null, and that is not the aim of this cleanup. I also keep the home condition's grouping as it stands. `&&` binds tighter than `||`, so it reads as "selected odd matches home, or coupon line matches home", the same as the other two branches.

There is one edge case. If the map holds the match id with a null value, the old code would pass `containsKey` and then dereference null. Whether that ends up in the surrounding catch needs a look. With the local, a null value simply counts as "not in coupon", and the row falls through to the remaining branches. I think that is the sensible result. Because the lookup now sits before the try, anything `get` could throw would no longer be caught there. A plain map lookup by id is unlikely to throw, but I should confirm what the map type is.

A test should bind rows under a few conditions and check which outcome gets the yellow or banko background and the dark text. The cases are: no coupon map at all, a map without the match, and a map whose line points at each of home, draw and away. It should also cover a row whose `selectedOdd` differs from the coupon line, where the home-draw-away priority decides the result. Adding a map entry with a null value would pin down the null-entry behaviour described above.